The item-positioning loop in ScrollStrip uses an unclear counter name, `poef`, which hides what the loop walks over. Readers of the layout code should see at a glance that the loop steps through strip items. The layout behaviour itself must not change.

Inside ScrollStrip, the layout loop runs a counter from 0 up to but not including `total`, which is `itemCount + extraItem`. For each value it skips the case where `cell == 20` and the counter equals `selectedIndex - offset`. Otherwise it places `children[i]` by multiplying the counter by `itemWidth` when orientation is 0, or by `itemHeight` when orientation is 1, and adding `scrollOffset`. The counter is an item index, but its name, `poef`, is unclear and says nothing, which makes the skip condition and the offset arithmetic harder to follow.

I am renaming it to `item` everywhere in the loop, including the skip test and both setOffset calls. Bounds, comparisons and arithmetic stay exactly as they are, so layout output should be identical. I will check that `item` does not shadow any field or local in the enclosing scope. A layout test over both orientations, including the skipped selected slot, should give the same offsets before and after the rename.